Two file helpers in ImageUtil hide I/O failures from callers. If loadBytes hits a missing file or a read error, it returns a zero-filled or partly filled buffer that looks like real image data. If storeBytesOrImage fails while writing, it still returns the file path, so callers assume the image was saved. Both should return null on failure, so callers can tell success from failure. The streams should also always be closed, even on error.

Right now loadBytes sizes a buffer from file.length(), opens a BufferedInputStream, reads into the buffer and closes the stream. Both catch blocks only print the stack trace and fall through to return buffer. A missing file therefore gives back an empty array, and a read error gives back whatever was partly filled in. storeBytesOrImage behaves the same way. Its catch blocks only log, and control falls through to return imgFile.getAbsolutePath(), which an existing comment admits. The other problem is that close() only runs on the success path, so an exception leaves the stream open. I plan to use try-with-resources for both streams so they are closed on every path, and add return null to each catch block. That matches the null that storeBytesOrImage already returns when neither bytes nor bitmap is given, and I'll update the method docs to say so.

The explicit close() calls inside the try become redundant, but closing twice is harmless, so I can leave them. I also drop the comment about returning the path after a write error. Because loadBytes and storeBytesOrImage can now return null on failure, every caller of loadBytes and storeBytesOrImage needs a look, since they probably pass the result on without a null check. Tests should check that loadBytes returns null for a nonexistent path and that an unwritable target makes storeBytesOrImage return null, while a normal write still returns the absolute path.